The keyboard-watching frame layout registers its global layout listener once, in its constructor, and never unregisters it. If the view is detached, for example when its screen or fragment is torn down, the listener lingers and can keep computing keyboard state for a view that is no longer on screen. That state can leak the host Activity. The listener should be active only while the view is attached to a window.

Right now the constructor of SoftKeyBoardSizeWatchLayoutFrame passes an anonymous OnGlobalLayoutListener straight to getViewTreeObserver(). Nothing ever removes it. A constructor comment says the context must be an Activity because the listener casts it to read the window's visible frame, so the listener probably holds the Activity through the view. Registering before attachment also means the listener goes on the view's own observer, which is probably merged into the window's observer on attach and then stays there. After detach it keeps firing, comparing mOldHeight and mNowHeight and calling mOnSoftKeyBoardStatesListener for a view that is gone.

I'll keep the listener body as it is but store it in a field, mLayoutListener, built in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before super. Tying it to attach and detach handles re-attachment, since the listener is re-added each time. The alternative of removing it inside the callback doesn't work because the listener has to fire repeatedly. Every instance builds the field in its constructor, so it is never null when the hooks run. A test should check that attaching registers the listener, that detaching stops callbacks, and that a detach followed by a re-attach resumes them.